Share links and the other places that put the current user's id into URLs or requests should use the same user identifier everywhere. Today they read it from App.getUserId(), but they should read it from App.getUid(). Otherwise shared service-detail links can carry the wrong id, and the pages they open may not recognise or credit the sharer.

In NewServerDetailedActivity, the share click handler builds the service-detail URL from UrlConfig.staticHost, the service id, share=1 and userid=App.getUserId(). Many other call sites are being moved to App.getUid() in the same effort: share URLs, creator-id comparisons, collect and like requests, and comment dialogs. So the identifier the backend expects is probably what getUid() returns, and this handler has to follow suit. I only swap the accessor. The rest of the query string, the thumb fallback (the first thumbnail, or an empty string when the list is null or empty) and the dialog flow stay as they are.

I still need to check what getUid() returns when nobody is logged in. This share path has no login check before it, so the URL may end up with "null" or an empty value. Any test should check that the userid parameter equals App.getUid() for a logged-in user.